MediaUtil no longer builds against the shared libraries. The logging, stream-copy, activity-result and toast helpers it calls have been renamed or moved, and the rest of the codebase already uses the new forms. Please move MediaUtil onto the current APIs so the core module compiles again. Its behaviour must not change: the document and tree pickers, the copy-to-cache fallback, the Android R toast for restricted paths, and every callback path. The log messages and tags should stay as they are, because people read them when they debug file picking.

MediaUtil resolves a picked Uri to a readable file path. It tries the real path first. When that fails it copies the content into a cache file, and on Android R and above it can send the user to the document-tree picker. Every step logs through `LogProvider.get().tag("MediaUtil")`. The copy uses `StreamCloser.copy`. Both pickers start an activity through `ActivityResultHelper.Companion.findFragment(fragmentActivity).observeResult(intent, 1009)`, and the rejected-path case calls `ToastHelper.from(context).show(...)`. Those packages and entry points have been reorganised. The sibling files already use `logging.Logger` with a static `Logger.tag(...)`, so this file is now the one that holds the build back.

The change is a straight migration to the new APIs. Logging becomes `Logger.tag("MediaUtil")` followed by the same `debug`, `warn` or `error` call, with every message string unchanged. The copy helper becomes `streams.StreamUtils.copy`. The activity-result helper becomes `activityresult.RxActivityResult.Companion.of(fragmentActivity)`, and `observeResult(intent, 1009)` keeps the same request code. The toast helper now lives in `app.permission` and its method is `showToast`. I could add a thin local adapter that keeps the old call shapes, but that only hides the churn and leaves one more indirection to maintain. The other modules call the new APIs directly, so I follow them.

A few details in this migration are easy to get wrong. The result object's accessors are now `getResultCode()` and `getData()` instead of `resultCode()` and `data()`. Every check has to move with them: the RESULT_OK comparison, the null check on the returned Intent, and the null check on its inner `getData()` Uri in `gotoOpenDocument`. Otherwise a cancelled pick could reach `takePersistableUriPermission` or `getFilePathFromUri` with null. In `isFileAvailable`, the new logger's `warn` takes the throwable first, so that call becomes `warn(e, "isFileAvailable")`. The `error` calls keep the message-then-throwable order, `error("copy==>>e", e)` and the two picker error handlers. I still need to check that `Logger.error` really accepts that order and does not silently treat the throwable as a format argument.

The control flow stays the same. `copyUriToFile` still returns early when `openInputStream` gives null, closes both streams after the copy, and rethrows on failure. `getFilePathFromUri` still returns null on a copy exception, and still returns null when a file name has no extension and none can be taken from `declaredMimeType`. The subscriptions still subscribe and observe on the main thread. Every branch still ends in `callback.onResult`, and in the throwable handlers that result is null. The R-and-above branch still shows `editor_share_file_provider_tips` and returns null when the path is outside the entry root or under the data or obb paths.

Beyond this file, `StoragePathUtils` needs `getCopyDirPath` and `prepareFile`, which MediaUtil uses for the copy target. Other callers of the old logger and activity-result helper are probably being moved at the same time, and they need the same care over accessor names and argument order.

Tests should pin down three things. In `gotoOpenDocument`, a cancelled result, or an OK result with no data or no inner Uri, calls back with null and copies nothing. A content Uri with no extension but a known MIME type gets the extension added in the copied path. An exception during the copy makes `getFilePathFromUri` return null. A compile check across the core module catches any leftover old imports.